The main screen code is full of bare numbers passed to Android APIs: toast durations written as 0 and 1, visibility as 8 and 0, a result code compared against -1, permission results against 0, SDK checks against 23, an intent flag written as 268435456, a ringtone type of 1 and a layout orientation of 1. Comments next to them spell out what each number means. Readers have to trust those comments, and the numbers are easy to get wrong when edited. The code should name the framework constants directly, with no change in behaviour, and the other screens and tests should follow the same style.

Right now MainActivity talks to the framework almost entirely through literal integers. Every Toast.makeText call passes 0 or 1 as its duration. searchView.setVisibility gets 8 or 0. onActivityResult checks resultCode == -1. onRequestPermissionsResult and the two permission checks compare against 0. requestWriteSettings and the storage check compare Build.VERSION.SDK_INT against 23. The lyric intent adds flag 268435456. setActualDefaultRingtoneUri is called with type 1, and the LinearLayoutManager is built with orientation 1. Several of these have comments whose only job is to translate the number, for example "8 is View.GONE" or "Toast length 1 is LENGTH_LONG".

Nothing is actually broken, since each literal equals the constant it stands for. The issue is readability and how fragile the code is to edit. A reader has to cross-check the comments against the framework, and a typo in a magic number would still compile. The fix is to write the constants themselves: Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE and VISIBLE, RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_NEW_TASK, RingtoneManager.TYPE_RINGTONE, LinearLayoutManager.VERTICAL. Once the code says what it means, the translating comments are redundant, so I trim them down to whatever still carries meaning. That includes the note that false keeps list items in non-reversed order, the description of what the ringtone insert does, and the fact that the player error toast is long.

I considered adding local named constants or small helper methods instead, but that would just invent a second name for something the framework already names. Referencing the framework constants directly is the least surprising choice. PackageManager needs a new import. View, Intent, Toast, RingtoneManager and Build are already in use in this file. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier.

I am deliberately leaving the request codes 1001 and 1002 as literals. They are app-defined values, not framework constants, and giving them names would be a separate decision. The string-typed intent action and extra names, such as the MANAGE_WRITE_SETTINGS action and the ringtone PICKED_URI extra, also stay as strings. They are not magic numbers, and changing them is outside this cleanup. The logic around each check stays the same, including the pre-23 (now pre-M) branch that returns true from the storage check without asking.

For consistency, the same cleanup should reach the other places with the same pattern. HomeActivity's playback-stopped toast passes 0 as its duration and should use LENGTH_SHORT. The storage test reads shared preferences with mode 0 and should say Context.MODE_PRIVATE, which means adding a Context import there. Other activities probably have similar literals worth a look, but I only touch what I have checked.

As for tests, behaviour has to stay identical, so the existing ones are the real guard. The ringtone-picker test already delivers Activity.RESULT_OK with request 1002 and expects the saved URI, which pins down the RESULT_OK comparison. Useful additions would be a check that the search view starts GONE and becomes VISIBLE when the search button is clicked, and that granting permission for request 1001 shows the "Please download again" toast. Both cover constant swaps whose values must not drift.